Code outside DocumentRepository, such as the cached-copy loading path that checks a copy's age, cannot get a document's lock, read a consistent cached snapshot, or read the repository's wall-clock time. Expose these within the module so such helpers stay consistent with the repository.

Today mutexFor and readCached are private. mutexFor hands out one ShadowConfig per DocumentKey through computeIfAbsent on a ConcurrentHashMap, so concurrent callers for the same key share it. readCached reads the cached document under writeMutex, so the copy, generation and revision agree, and it turns a cache IOException into a null copy. The time source is a private detail as well. A helper living elsewhere, probably CachedCopyLoader, needs all three to do the same work without duplicating the locking or using a different clock.

I widen mutexFor and readCached to internal rather than public, so only the module can use them. I also add an internal currentTimeMillis that returns timeSource(). This lets the age check use the same clock the repository uses, and tests that inject a time source stay deterministic. Copying the lock map or calling System.currentTimeMillis directly would break that sharing.

A test should pin down three things. Two mutexFor calls for one key return the same instance. A storage IOException yields a snapshot with a null copy. currentTimeMillis reflects the injected source.